The network request helpers still call OkHttp 3's Java-style accessor methods: response.body(), response.code() and okHttpClient.dispatcher(). With the OkHttp 4 API these are properties, so the calls no longer compile, or at best are flagged as deprecated errors. The project is moving to OkHttp 4 across several files. This class should build against the new API. Image fetching, video search, Dailymotion search, Google image search and tag-based cancellation should behave exactly as they do now.

This class uses OkHttp from several onResponse callbacks. The image fetch checks response.isSuccessful and response.body() != null, then decodes response.body()!!.byteStream() into a bitmap. The three search callbacks each read response.body()!!.string() and parse it with Gson into VideoSearchResult, DailyMotionResponse or GoogleImagesResponse. cancelQueuedRequests walks okHttpClient.dispatcher().queuedCalls() and runningCalls() and cancels any call whose request tag equals the given string. OkHttp 4 exposes body, code and dispatcher as Kotlin properties and deprecates the old method forms with error level, so every one of these call sites has to change.

I only switch to property access: body() becomes body and dispatcher() becomes dispatcher. The !! assertions and the existing null check stay as they are. I am not using the Kotlin-friendly extension helpers, and I am not restructuring the null handling. The goal is a pure API migration with no behaviour change. The comments in the class already describe the current behaviour: a missing body throws inside try and ends up in onFailure, and a null bitmap from decodeStream is passed to onSuccess unchanged. I want those semantics to stay identical. queuedCalls(), runningCalls(), request().tag() and cancel() remain method calls in OkHttp 4, so they stay as they are.

The same mechanical rewrite is needed in the other OkHttp callers, such as the slide templates callback and the listing boundary callback, which use body() and code(). Any remaining OkHttp 3 style call elsewhere probably still needs a look before the build goes green. There is no new logic to test. Compilation against OkHttp 4 is the main check. A test with a mock server could confirm that a non-2xx response still reaches onFailure, that a JSON parse error reaches onFailure, and that cancelling by tag cancels both queued and running calls.